Several public fields on the HLS media playlist class are named for something other than what they hold. A field called `serverControl` carries protection schemes, `drmInitData` carries rendition reports, `renditionReports` carries server-control data, `parts` holds only the trailing parts, and `hasDiscontinuityTag` really reports whether a discontinuity sequence was given. The multivariant playlist's `headers` map actually holds variable definitions. Anyone reading these fields gets the wrong data without noticing. The names, and the type of the server-control value, should match the Media3 meaning of each value so callers can rely on them.

Right now the media playlist constructor takes its arguments by position and stores several of them under a name that does not match its content. The `P1.n_2` value is stored as `serverControl`, but it is the protection-scheme data. The trailing `Map` goes into `drmInitData` through `e0_2.a`, but it holds rendition reports. The value typed `RenditionReports` is stored as `renditionReports`, yet what callers pass there is the playlist's server control. The `parts` list is only the parts after the last full segment. The boolean `hasDiscontinuityTag` sits next to `discontinuitySequence` and says whether that sequence was present. The short type names like `P1.n_2` and `e0_2` are unclear to me, so I leave them as they are and fix only the field and parameter names.

I do not want to reorder the constructor parameters. Callers probably pass arguments in the present order, so changing the order would silently move values between slots. Instead I rename each parameter and field in place, so the argument order stays the same and every name now describes its value. The one real type change is the second-to-last parameter. Keeping it typed as `RenditionReports` while naming it `serverControl` would carry the same confusion into the type system. So I give it a small wrapper that holds Media3's `HlsMediaPlaylist.ServerControl`, the same way the copied playlist keeps it. Because of this type change, every call site has to be checked, and any code that builds a rendition-reports object for that slot has to build the server-control wrapper instead.

The behaviour of the constructor should stay the same. Duration still comes from the last trailing part (its `relativeStartTimeUs` plus `durationUs`). If there are no trailing parts it comes from the last segment, and otherwise it is zero. `hasNonNegativeStartOffset` still tests the raw `startOffsetUs` rather than the clamped field. Only the names involved in the duration logic change. One edge case is a playlist with segments but no trailing parts: it must still take its duration from the segment. I should also make sure nothing else in the class still refers to `parts` or `drmInitData`.

The multivariant playlist has the same problem. Its `headers` map is really the `#EXT-X-DEFINE` style variable definitions, so I rename it to `variableDefinitions` in the field, the constructor, and `copyWithStreamKeys`. That method must keep carrying the map over unchanged while it filters variants, audios and subtitles by track group. The comment there should use the new name too. Other files that read `headers`, `serverControl`, `renditionReports`, `drmInitData`, `parts` or `hasDiscontinuityTag` probably exist, and each one needs a look to decide which new name it actually meant.

A test should build a media playlist with a distinct value in every renamed slot and check that each field returns exactly the value passed for it. In particular it should check that `serverControl` wraps the Media3 server control and that `renditionReports` holds the map. It should also check the duration in both the trailing-parts case and the segments-only case. For the multivariant side, a test should confirm that `copyWithStreamKeys` keeps `variableDefinitions` equal to the source map.